The wallet details query takes its category filter as a free-form value, so callers can pass keys the server does not recognise. The category should come from a fixed set of known wallet categories, and the request should still send that category's name as a true flag.

Right now the wallet query builds its parameters as a Map<String, Object>. It sets apiVersion to "2" and the limit, then puts the category value itself in as a key set to true, and then adds the optional search day. That only works while category is a plain string, and nothing stops a typo from becoming a filter the server silently ignores. Once the parameter becomes an enum, the key has to be category.name(). Without it the line no longer compiles, and with it the wire format stays the same as long as the constants are spelled exactly like the old strings. I'll declare the map as HashMap, probably to match the model method it feeds, which I still need to check along with every caller passing a category.

I'm also reordering the injected fields to Application, ImageLoader, AppManager, the order the other presenters use. That has no effect on behaviour. A test should confirm that each enum value produces exactly the key the server expects and that the search key is left out when the day is empty.